On the contacts screen, the floating action button is only an icon. In share mode it turns into a send button, but no word goes with it, so users can't easily tell what it does. The button should carry a visible word under or beside it ("Send" in share mode), and the word should appear and disappear together with the button.

Right now ContactsActivity controls `fab` through two paths. One is `setHasContacts`, which switches the button between VISIBLE and GONE. The other is the share branch of `onRestoreState`, which starts the button as GONE, gives it the `ic_send` drawable and wires it to `returnSelectedIds()`. The layout presumably now has a text view with id `fabWord` next to the button. That needs a look in the contacts layout; the chooser directory screen also looks up the same id. I'll get it lazily the same way `fab` is obtained. Each place that sets the fab's visibility also has to set the word's, otherwise the label would stay on screen after the button hides. In `setHasContacts` I can just copy `fab.visibility` over.

In share mode I start the word as GONE, matching the button, and set its text to `R.string.send` when the send icon goes on. The project also has a WordImageButton that draws its content description itself. That would keep the word attached to the button with no extra work. Here, though, the layout already provides a separate label, so I'm keeping the changes small and explicit. The non-share branch probably needs its own word too; I should check what it sets. A test should confirm that `setHasContacts(false)` hides both views, that `setHasContacts(true)` shows both, and that share mode shows "Send".